The profile DAO implementation does not line up with the rest of the database layer. It imports its type converters from bare `converter` and `json` packages, not from the package where the database converters live. Its adapters also use generic names that the other DAOs have moved away from. The DAOs should use one consistent set of adapter types and converter imports, so the database module builds and reads uniformly.

Right now ProfileDaoImpl imports FeatureFlagsConverter and JsonTypeConverter from packages named only `converter` and `json`. It holds its insert adapter as an InsertAdapter and its update adapter as a DeleteOrUpdateAdapter, both built with selector 8. The constructor comment says that trailing int picks the SQL variant inside the shared adapter classes, so I leave 8 exactly as it is and change only the type names. The same goes for the DeleteStatement built with selector 1 for the upsert field. The other DAOs are moving to EntityInsertAdapter, plus EntityDeletionAdapter for deletes. Role is one of them, still using its selector 9. PlaceKey and IntrusionAlert already use EntityDeletionAdapter and are replacing EntityInsertionHelper. So I point the profile insert field at EntityInsertAdapter and the update field at EntityUpdateAdapter, and I move both converter imports under ai.nami.database.converter.

I don't want to pick one new generic class and thread a new selector through it. The selectors are tied to the branching inside the shared classes, and changing them would silently change which statement runs. What I still need to check is that EntityUpdateAdapter exists and keeps the same constructor shape of dao, database and int. I also need to check that JsonTypeConverter really sits in the converter package and still takes its int argument, and whether any callers read these fields by their old types. A test should insert, update and upsert a ProfileEntity and check that feature flags and external identities round-trip through the converters unchanged.